The list of points of interest that use a tab's image leaves out some POIs that have a valid tab image. It seems to happen when the qualifying tab is the first one, at index 0. Every non-parent POI with an eligible tab image should appear.

The query joins the POI table to tab_poi and keeps only non-parent POIs whose tab has a non-empty image_url and passes the IS_H/IS_V visibility rule. It then groups by the POI key and filters with HAVING MIN(I), where I is the tab's index_tab. SQLite treats the HAVING expression as a boolean. When a POI's smallest eligible tab index is 0, the group counts as false and is dropped. That is the cause: the clause was meant to select the lowest-index tab, not to test it for truth.

I could drop the HAVING clause, or compare with >= 0. Changing it to MIN(I) IS NOT NULL keeps the MIN aggregate in the query, so SQLite probably still returns the columns of the lowest-index row, and it stops rejecting index 0. Groups whose index is NULL are excluded both now and after the fix. Results are still ordered by I. I should check other queries for the same HAVING MIN pattern. A test should check that a POI with only an index-0 tab image is returned, and that a POI with tabs at 0 and 2 returns the index-0 tab's image.